Several of the older editor screens each carry their own copy of the same emoji-list code: look up the drawables named prefix plus 1..size, then fill the sticker panel with 48dp taps that add a sticker. The copies differ only in which activity fields they read. Any fix has to be repeated in every screen and the copies can drift apart. The wanted outcome is one shared implementation with unchanged behaviour.

In c.b.a, EmojiLoadRunnable casts its activity to DualServerFrameActivity. It resolves the drawable ids for emojiName + i for i from 1 to emojiSize and skips any id that comes back 0. It then posts to the handler, clears stickerLayout, and adds a 48dp ImageView for each id. Each view's click adds a DrawableSticker to stickerView. EmojiLoader, EmojiListLoader and the two land-screen runnables repeat this body almost word for word. They differ only in the field or accessor names for the prefix, size, panel and sticker view.

I'll move the body into a static EmojiLoader.list that takes the activity, handler, prefix, size, LinearLayout panel and StickerView. EmojiLoader's own run() will call it too. I prefer passing plain values over a shared base activity, because the activities expose these values differently: some through fields, one through static getters. Each runnable's run() shrinks to a single call. Its ImageView and DrawableSticker imports go, and EmojiLoader gains LinearLayout and StickerView imports. This assumes stickerLayout is a LinearLayout here, so that needs a check. A test should confirm that ids resolving to 0 are skipped, that the panel is cleared before views are added, and that each item adds its own drawable as a sticker.